Several Robolectric test classes each repeat the same steps to type a message into the topic screen and press send, and some also keep their own copy of text-waiting code. That duplication makes the tests harder to keep in step when the send UI changes. The wanted outcome is one shared way to send a message from tests, used everywhere.

Right now HistoriesListFragmentTest's send helper checks that the current fragment is a TopicFragment. It then casts R.id.editTextSend to an EditText, sets the text, and calls performClick on R.id.buttonSend before waiting for "You said: " plus the message. SupportFragmentTest repeats the same two lines in its own send helper. AccountSettingsFragmentTest has its own polling waitForText and a recursive findText walk. Each copy of the send steps is tied to the view IDs, so a change to the send widgets means editing every test class that has one. I am moving both actions into the shared AppTests class, as send(activity, message) and waitForText(activity, text), and calling them from each test.

In this file only the typing and clicking go to AppTests.send. The fragment assertion and the local waitForText call stay as they are, so what the test checks does not change. Once the cast is gone, the EditText import is no longer used and should be dropped.

The shared helper must behave exactly as the removed lines did: it sets the text and then clicks the button. The existing tests that expect "You said: …" will show whether it does.